CommonDialogV2 inflates the dialog_common_v2 layout but is typed against a binding class, CommonDialogBinding2, whose name does not follow that layout. The dialog should use the binding that belongs to its layout. That way it builds, and its views and view model are wired through the right class.

Right now CommonDialogV2 imports CommonDialogBinding2 and passes it as the binding type parameter to HiltDialogFragmentD, together with CommonDialogViewModelV2. Its layoutId is R.layout.dialog_common_v2, and that does not change. The binding class for that layout is DialogCommonV2Binding. It declares a bindable CommonDialogViewModelV2 viewModel and the views titleText, messageText, contentText, positiveText, negativeText, leftIcon, rightIcon, rootLayout, group and barrier. It also offers fromView and inflate-style factories tied to dialog_common_v2.

The smallest fix is to point the import and the generic argument at DialogCommonV2Binding. I don't want to rename the layout or keep the old name alive as an alias, because that would leave two names for one binding. I still need to search for other uses of CommonDialogBinding2 in subclasses, tests or callers that read the binding's fields, since those would break too. DialogCommonV2Binding is abstract, and its constructor takes the views in a different order from how the fields are declared, so any concrete subclass must follow that order. A test should show that the dialog inflates and that the binding is a DialogCommonV2Binding. It should also check that the title, message and button views are non-null, that the view model reaches the binding, and that cancel-on-outside-touch follows canCancel.